The Oracle DDL generator emits each package's specification and body exactly as stored, ending in ';'. The script then adds its own statement terminator, so each package statement ends up doubled. Package statements should come out without that final ';', so the generated script is valid.

Right now, after the generic statements, OracleDdlGenerator goes through each package. For the source and for the package body, whenever they are present and not blank, it adds the body text trimmed and nothing more. The code generator writes those texts as complete PL/SQL, ending in "END PKGA;". The script's writer appends a terminator to every statement, so a package statement ends with two. I want to remove only the one trailing ';' that sits at the very end, after trimming, with an anchored replaceFirst. That leaves every inner ';' alone, such as "PROCEDURE P1;" and "NULL;". A text with no trailing ';' comes through unchanged.

The generator's javadoc needs to say this, and so does the test's. The test currently compares against spec.getBody() and body.getBody(), so it would still pass with the old code. It should instead assert the exact expected strings, "CREATE OR REPLACE PACKAGE PKGA AS PROCEDURE P1; END PKGA" and the matching BODY statement. That pins down that the final ';' is gone and the inner ones stay.